The factory methods take their InjectorContext argument under the cryptic name `lp`, which tells a reader nothing about what it is. Give the parameter a descriptive name across these injection factories so the singleton and scope lookup code is easier to read and review. Behavior must not change.

In `AnalyticsTagger.getInstance` the parameter is called `lp`. It is passed to `ScopeGuard.enter` and then used for `getApplicationInjector()` when the single instance is built. The double-checked lock on the volatile `instance` and the guard handling are fine. The only problem is that the name is unclear and carries no meaning. The same `lp` shows up in sibling classes such as `TabBarFlagSetter`, `FullViewPrefStore`, `CurrencyFormatter` and the scoped providers, so I'm renaming it to `injectorContext` everywhere, not just here. That keeps the codebase consistent.

I'm naming the parameter after its type, not after its role (for example "caller"). That is the clearest choice and it doesn't collide with locals like `applicationInjector` or `injector` in the other files. This is a rename of one parameter across these factory methods and constructors, so it has no effect on callers or on the locking or guard logic. The main risk is missing a use site and leaving the code uncompilable, so the compiler and the existing tests are enough to check it. No new test needs to pin anything down.